The marquee view's text setters are called setText1 and setText2, which read like accidents and give no hint that one takes a literal string and the other a string resource ID. I want one clearly named setter, overloaded for both cases, and every screen updated so the app still builds.

MarqueeViewSingle extends TextView and has two helpers. setText1(String) passes the string straight to setText. setText2(int) looks up the resource each time it is called, so a language switched by Developer.updateLanguage shows up on the next call. The numeric suffixes describe nothing, and a caller has to know which number goes with which argument type. Overriding TextView's own setText overloads would be tempting, but it mixes this view's behaviour with the framework's final setText(CharSequence) path. So I'm giving both helpers one new name, setMarqueeText, and letting Java pick the overload by argument type.

This is a pure rename. Behaviour stays the same, including the fresh resource lookup in the int version. Every caller has to move over in the same change, including DemoCopyZone, the other Demo screens, Login, Register and ForgotPassword, and any other users of setText2 still need a search. Compiling proves the rename is complete. A quick check that the int overload still picks up a changed locale would also be worth having.